The local variable names in PlaylistAddSongActivity are hard to read. There are underscore-prefixed names like _songs and _e. A toast called addEmptyPlaylistToast actually fires when the user has selected no songs, so its name is misleading. A Handler is held in a local only to post a single Runnable. The same habits appear in other activities, adapters and the player screen. I want these names to say what the values are and the throwaway locals folded in. Behaviour must stay exactly the same, so later readers are not misled.

In PlaylistAddSongActivity, loadSongs reads a list from AppStore slot 0 into a local named _songs. If the cast or lookup throws, the exception is caught as _e and an empty list is used instead. The code then sizes selectedFlags from that list and refills the adapter-backed songs list in place. The leading underscore adds nothing, and it sits awkwardly next to the field songs. So I'm renaming it storedSongs, which marks it as the list read from the store rather than the adapter's list, and the catch variable becomes plain e. The save button's else branch builds a toast named addEmptyPlaylistToast, but that branch shows msg_add_at_least_one_song when nothing is selected. nothingSelectedToast describes it correctly. The Handler in onCreate is used once to post loadSongs, so I inline it as new Handler().post.

I'm doing this as a pure rename rather than restructuring, for example extracting a shared store-reading helper. That would change behaviour surface, and these commented fallbacks are probably relied upon. The empty-list fallback, the size check, clearing and refilling the same songs object, and posting the load after onCreate all stay as they are.

The same cleanup applies elsewhere. SongToPlaylistActivity has the same toast name, _e and _song, and another single-use Handler. ArtistAdapter has temp, total_al and playlist, where playlist is really the full song list. PlayerActivity has tString and a few single-use locals. No test should change outcome. Existing UI tests for the empty-selection toast and the no-song view should still pass unchanged.